A helper class in the measurement package is named `t4_2`. The name says nothing about what the class does, yet code across the app calls it for message formatting, hashing and realm lookups. It should have a name that tells readers what it is, with no change in behaviour, so call sites are easier to follow.

In MediaPreviewFragment the bufferSize guard builds its IllegalArgumentException message with `t4_2.g("bufferSize > 0 required but it was ", bufferSize)`, and the class comes in through an import of `t4_2`. The same class is used in many places: `g` for exception text, `h` for the pager item key, `j` for the assertion message, `f` for realm field lookups, `e` in a hashCode chain, and `y` in a toString. It is also passed as a typed null into the TaskExecutor constructor. Why it was given such an opaque name is unclear. Since it is a grab-bag of static helpers shared across modules, I am calling it SharedStaticHelpers.

This is a pure rename. I am not splitting the class by purpose, because that would touch every caller's semantics. Each file needs its import and call sites updated, including the `(t4_2) null` cast, or the cast would name a class that no longer exists. I still need to check for reflection, proguard or keep rules, and string references to the old name. Tests should pin the exact message text, for example for a non-positive buffer size and for an unknown Priority value, so nothing changes.